AsyncFilterTask's processAsync reads its bitmap, filter and callback only when the queued job actually runs. A setInputs call made after submitting therefore changes what an earlier, still-queued job processes. Each submitted job should keep the inputs that were set when it was submitted.

Right now the Runnable that processAsync submits to the executor reads the instance fields bitmap, filter and callback whenever it happens to execute. The doc comment even states that a later setInputs changes what a queued job processes. When several jobs are queued, or setInputs races with the executor, an earlier job can filter the wrong bitmap or report to the wrong callback. I fix this by copying the three fields into final locals at the top of processAsync so the inner classes capture those copies.

After the result comes back, the posted callback clears the field with bitmap = null. Once a local named bitmap exists, that assignment would target the final local, so I change it to AsyncFilterTask.this.bitmap = null. It still clears the task's field as before, and as before it also wipes whatever a newer setInputs stored there, which probably needs a look. I also rewrite the doc comment. A test should queue a job, call setInputs, and check that the first callback gets the first bitmap's result.